Immediate index updates fail silently: IllegalArgumentException and IOException are only printed, so callers believe the update succeeded. When no ApplicationContext is passed in, a new Spring context is built from solrContext.xml and never closed, so its dataSource is left open. Errors should reach callers, and that fallback context should not leak.

Today the update method in UpdateIndexImmediately catches IllegalArgumentException and IOException and only calls printStackTrace, so a failed index update looks like success to anyone calling it. I'll rethrow the IllegalArgumentException as it is. I'll wrap the IOException in UncheckedIOException. That way the public signature doesn't gain a checked exception, and callers that don't catch IOException still compile. Callers should be checked, since they may now see exceptions they never handled before.

doUpdateIndex with a null ApplicationContext builds a ClassPathXmlApplicationContext from solrContext.xml. Nothing closes it, so the context and its "dataSource" bean stay open after every such call. Caching it statically would also work; UpdateIndexJob is moving to a shared static context. Here, though, the call is occasional, so I'll open the context in try-with-resources and recurse into the same method with it. The update then runs inside the block, and the context closes even if it throws. A context passed in by a caller stays the caller's to close. Tests should check that an IOException comes out as UncheckedIOException, that IllegalArgumentException propagates, and that the fallback context is closed afterwards.